Several Robolectric test classes (CircleTest, ShellTest, AgentTest, TrainingTest) each carry their own copy of the same view helpers: finding a shown text view, clicking by text, and waiting for a started activity. These copies drift apart. They should be defined once in the shared AppTest base so all suites behave the same.

CircleTest has a package-private static find(View, String). It walks the view tree depth-first and returns the first TextView that isShown() and whose text equals the target exactly. Its row() helper calls it. ShellTest and AgentTest have near-identical copies. AgentTest and TrainingTest also duplicate started, click and shows. The copies have already drifted: TrainingTest's click skips ShadowLooper.idleMainLooper() after performItemClick, while AgentTest's idles the main looper. I'm moving started, click, shows and find into AppTest, which every suite extends, and keeping the variant that idles the looper after an adapter item click.

With that in place, CircleTest's copy can simply go. Its calls to find, including the one in row(), then resolve to the inherited static method, and the behaviour is the same. I also need to drop imports that become unused, such as AdapterView and Robolectric, in the files that lose these helpers. Other suites not in view probably hold similar copies and still need a look. After the move, I'll rerun CircleTest to confirm that row() still finds rows by their text.